The online room list misbehaves in two ways. A room whose name contains a bare percent sign, such as "Minh 100%", is not shown correctly, because the name is treated as a URL escape and decoding fails. The random offline padding rows at the end of the list look like real rooms, and tapping one tries to join a room that does not exist. Room names should display as typed. Padding rows should read as offline and do nothing when tapped.

Today SocketMessageAdapter passes each row's message through URLDecoder.decode and catches only UnsupportedEncodingException. A bare "%" makes decode throw IllegalArgumentException, which the catch does not handle. The fallback should also catch that exception and show the raw text. ListRoomActivity pads the list with a random number of fake offline rows. Its onItemClick calls startPlay for any index, so a padding row starts a game with a room ID that does not exist. The message already knows isOffline(). I plan to use it in two places. The adapter shows the room_offline string as the title of those rows, and the click listener returns early for them. Filtering the padding rows out entirely is the other option, but the list deliberately pads itself, so marking the rows is the smaller change.

In OnlineTest I open a room named "Minh 100%" and wait until that exact title appears. Waiting on the exact title is stricter than the old size check. The padding count is random and can be zero, so the check only runs if the last row is offline. It asserts that the title equals room_offline and that clicking the row starts no activity. The existing join via row 0 stays the same.